The launch walker in Launch follows the app's screens one at a time. When one screen fails to come up, the whole run currently dies with a stack trace. Instead it should report which screen could not be shown and why, then stop cleanly.

Right now the loop takes the current intent and reads its component class name. It builds that activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and moves on for at most six steps. Any RuntimeException thrown while creating or setting up a screen escapes the loop and the method. That can be an activity that crashes in onCreate or a missing resource. The printed "screen:" line tells me which class was being tried, but the failure itself ends the run abruptly.

I'll wrap only the build-and-setup call. I'll catch RuntimeException, print it with a "could not show it:" prefix, and return. Returning is right because without a screen there is nothing to idle and no next intent to follow. Continuing would be meaningless. I won't catch broader errors, so that real faults still surface. A ClassNotFoundException from Class.forName is checked and sits inside the same call, so this catch won't handle it. The method's existing handling applies there. The StartTest alongside pins down the expected launcher, then splash, then picker hand-off.